If the local notify service receives a start command while a polling round is still in progress, it can end up with two polling chains running side by side. That means duplicate requests to the server and possibly duplicate notifications. A repeated start should leave exactly one pending poll, whether it arrives while the service is idle or in the middle of a round.

In `LocalNotifyService`, polling is a self-rescheduling `poll` Runnable on `handler`. When a round finishes, it posts the next round after `nextDelay()`. A start command also makes sure a poll is scheduled. While a round is executing, `poll` is not in the queue, so `hasCallbacks(poll)` is false. If the start command only checks or removes queued callbacks, it sees nothing and posts a fresh poll. The running round then finishes and posts its own follow-up, and the service has two chains from then on. Removing callbacks before posting cannot fix this, because the in-flight round is not a queued callback.

My plan is to make the start command aware of a round in progress. The cleanest approach is probably to route the start command's scheduling through the handler itself, so it runs after the current round. It would then drop any queued `poll` and post a single one. That keeps all chain state on the looper thread and avoids a shared flag touched from two threads. A test should hold the fake server (`rule.service`) locked so a round blocks mid-request on another thread. It then waits until `poll` is no longer queued, sends a second start command, and releases the lock. After the looper idles, the queue must hold exactly one message.